While a pen stroke is being drawn, the ink appears about 14 dp to the left of the finger, in the gutter, rather than under it. The live preview segment ahead of the committed stroke is also misplaced. Ink should appear exactly where the finger is, both while the pointer is down and after it lifts and the stroke joins the page. This keeps handwriting from feeling detached from the pen.

When a stroke starts, the touch handler begins a cache layer state and translates layerCanvas by the negative scroll times zoom, plus the note's left margin (times density, zoom and scale). Vertically it subtracts the top offset. The page itself is drawn shifted right by a fixed 14 dp gutter, but this translation leaves that out. So the in-progress ink lands a gutter's width left of the finger. The x passed to renderer.draw has the same problem: it is the raw touch x, so whatever the renderer does with the pointer position is off by the same 14 dp.

The fix I want is to add 14.0F * AppSettings.density to the horizontal translate of layerCanvas and to the x handed to renderer.draw. I don't want to shift the sample coordinates stored in the item. The page is in page units, and the gutter is a screen-space placement concern, so it belongs in the transform. The smoothing preview needs the same treatment. It currently draws from a committedX/committedY it kept itself, in screen units with width scaled by hand. It should instead start from the item's last stored point and draw under a save, translate (gutter plus margin, minus top offset), scale, restore. That way it sits exactly on the stroke overlay, and the separately tracked committed coordinates go away.

A test should draw a vertical line at x=100 with the finger still down and check pixels along it are the pen colour. It should also check that the pixel 14·density to the left is not that colour. Then it should lift the finger and check the same again once the stroke is committed to the page.